The accessor on the collision map that returns the packed key for layer 1 has a generic name, getPackedLayer1, that hides what it is. Callers should read clearly as asking for a wall decoration tag. The behaviour must stay exactly as it is today.

In the scene builder, each tile computes a chain of keys. baseKey comes from CollisionMap.getPackedBase when layer is 0. layer1Key calls collision.getPackedLayer1 when layer is 1, and otherwise carries the previous key forward. layer2Key and existingKey then do the same with getPackedLayer2 and getPackedLayer3. The name getPackedLayer1 says nothing about what sits in that slot. Layer 1 probably holds wall decorations, and naming the call getWallDecorTag makes both this chain and the move-mode menu lookup easier to read. I'm choosing a straight rename over a wrapper or alias so that one name, not two, refers to the same data.

The rename must not touch the layer test, the fallthrough order, or the other layer accessors. The method's definition and every other caller probably change along with it. I still need to search for any remaining getPackedLayer1 uses outside these two sites so the build holds together. No new test is needed beyond confirming that the keys for layer 1 tiles are the same before and after the rename.